The application class does not line up with the rest of the code base. It imports the event bus and the analytics logger from stray top-level packages rather than from the app's own analytics and core packages, where every neighbouring import already points. It also reports the settings-refresh outcome to its listeners through an onResult callback that the shared listener contract does not use. The app should build against one event bus and one analytics class, and settings-refresh listeners should still learn whether fresh server data arrived.

The class pulls EventBus from utils and Analytics from core. Its other app helpers sit under app.analytics, app.core or app.blox.ads, such as DateUtils, LaunchHelper, AdManager and AppSettings. The bus now lives in app.analytics and the analytics logger in app.core, so the fix is to point those two imports there. Probably nothing else in this file cares which package they come from. I still need to check the other files that import the old paths.

The settings-refresh task and the network check call onResult(null, flag) on the listener. The listener type the bus offers is EventListener<T>, whose single method is onEvent(EventType type, T data). So those five call sites become onEvent with the same arguments. The calls go straight to the listener and not through post, so passing null as the type is acceptable. Implementers must not expect a real EventType here. I could keep a separate callback interface with onResult, but that would mean two near-identical listener contracts. Reusing the bus's interface keeps one shape. Every caller that passes a listener into this refresh must then implement onEvent, which needs a look elsewhere.

Behaviour should not move. When context is null, on the normal path or after an exception, the listener gets false and the task returns early. Otherwise it gets AppSettings.getInstance().isRefreshedFromServer(), and the listener is dropped so it fires once. With no network, the callback gets false right after setPendingRefresh(false). Tests should pin down each of these outcomes and check that the listener is called exactly once.